The text renderer's method for registering a text entry is called addBold, but it does not appear to do anything bold-specific. Its second argument is a centring flag, so the name misleads anyone reading call sites in the offers screen, the tutorial hint and elsewhere into thinking the text is drawn in a bold style. The method should get a name that matches what it does. Every caller should be updated so the code reads honestly. Rendering must stay exactly the same.

TextRenderer2.addBold(String text, boolean centered) returns early if entries already holds the text, so it works as a cached registration step. In OffersScreen the callers use it the same way each time. They set a colour, call addBold(label, true), ask getEntryWidth for the width, and then call drawEntry at a position they compute themselves, for example (screenWidth - width) / 2. Nothing at these sites asks for bolding, and the only option passed is the centred flag. I call it addCentered. That describes the flag, and the flag is the method's only parameter besides the text.

I am keeping the signature and body exactly as they are and changing only the name. I could add a new method and leave addBold as a deprecated forwarder, but the callers are all internal to the project. A clean rename avoids two names for the same thing. This is purely a rename, so no behaviour should change. The widths from getEntryWidth and the drawEntry positions stay the same, including the 10-pixel right shift on the original-price label and the VERTICAL_SHIFT offsets.

Every call site has to move together or the build breaks. That means the four in OffersScreen (texts 168, 166, 167 and 165), the two in TutorialHint, and probably more in files I still need to grep for addBold. The Javadoc on the method may also mention bolding and should be checked. A test only needs to show that calling addCentered twice with the same text keeps a single entry with the same width, and that screens render identically to before.